The product edit screen no longer builds against the current popup, input-dialog and image-compressor APIs, and it cannot be reused for creating products. It also reads the product id from the intent under an empty key, so callers that pass the id as "id" open the editor with no id. The "affordable" picker depends on product details having been loaded, which fails when nothing has been loaded. I want the editor to compile, to pick up the id its callers send, and to work as the base of a new add-product screen that shares its layout and request.

Today `readIntentExtras` looks up `getString("")` for the product id while reading `"type"` correctly. The intent's id therefore never reaches `productId`, and the screen probably loads nothing or the wrong record. Callers most likely put the id under `"id"`. I'll switch both the null check and the assignment to that key and leave the `"type"` handling as it is.

The affordable picker on `activity_add_product_kechengshou` is built from `productDetail.getData().getHouse_affordable()`. That only works once the detail request has come back. The add-product screen subclasses this activity and overrides `loadProductDetail` to do nothing, so there `productDetail` is probably never set and opening the picker would fail. The field already holds what the user sees, `affordableView`. Seeding the picker from `affordableView.getText().toString()` works for both edit and create without needing any loaded data. I'll use the multi-select product popup for this, since the selection-bean class describes it as showing name/"select" choices, and open it with `showPopup()`. The dialog is still created only when `affordableDialog` is null. That means its starting selection is the text present the first time it opens, and the popup has to keep its own state after that. I need to check that the popup writes the result back into `affordableView`.

The `FeidanInputDialog` confirm handlers read and clear `secondInput` and `fifthInput`. The dialog's inputs are now `dialog_feidan_edt2`, `dialog_feidan_edt5` (and `dialog_feidan_edt3`, which the memorandum label dialog uses). This is a rename only, so I'll update every site. Those sites are the month dialog (which keeps the over-360 rejection and clears the field), the day dialog, the planning and repayment text dialogs, and the rate value and rate time dialogs. The logic around them stays untouched.

The compressor chain in `compressAndStore` calls `setDebug(false)` and `setCompressListener`. The builder no longer offers the first, and its listener setter is now `setListener`. I'll drop the debug call and rename the listener call. The quality, target directory and GIF filter stay as they are, and so does the success path that puts the compressed file into `selectedFiles`.

For reuse, the new subclass removes images with `imageUrls.remove(position)`, so `imageUrls` can no longer be private. Package access is enough if both activities share a package, which the subclass's package suggests, but that is worth confirming. The subclass also reaches `houseDistrictParts`, `selectedTerms`, `lilvItems`, `allRateItems`, several views and helper methods like `showMonthDialog` and `applyLilvUpdate`. I'll check that each of those is visible to it, because widening only `imageUrls` may not be enough. I'd rather keep the subclass thin over this editor than copy the whole screen, because both screens send the same product/add request.

Tests should pin several things down. An intent carrying `"id"` must populate `productId`. The affordable picker must open without a loaded product detail and start from the text currently shown. A month entry above 360 must still be rejected and cleared. Each input dialog must read from and clear the renamed field. A successful compression must still store the file under its source path, and GIF sources must still bypass compression through the filter.